The editor's state-transition actions still refer to the state as a type nested inside EditorContract. The editor code is being moved onto the renamed top-level editor state type and new package locations. These actions need to follow, or the module won't compile.

ReplaceStateAction is a Kotlin-style Lambda that also implements Function1. It holds a captured state and ignores its input, returning that captured state from invoke. Today every part of it is typed as EditorContract.State: the generic parameters, the field, the constructor argument and the invoke signature. The presenter's StateHolder and the sibling actions are moving to the top-level EditorState type. SetText, KeepState, SetPinned, SetDefault, SetReminder and SetAmountOfNotes all change their state type the same way, so this class has to match or it won't type-check against the holder.

The behaviour stays exactly as it is. Only the type names change: no copy logic, no null handling, and the class stays package-private and final. I'm not adding a typealias or a bridge back to EditorContract.State, because the rest of the editor moves in the same step. The places that construct this action probably still need a look, to confirm they pass an EditorState. A test should pin down that invoke returns the captured instance, identity-equal, whatever state it is given.